The mask-information remote data source is still named MaskInfoProvider, which does not match the naming its siblings use (for example GoalsRemoteDataSourceImpl). It should carry a consistent remote-data-source name across the app, tests and wiring, so readers can tell what it is.

In this Kotlin helper, setMaskInfo emits UiState.Placeholder. It then casts maskUseCase.engine to MaskInfoRepositoryImpl and casts that object's profile to MaskInfoProvider before calling apiCall with setMaskInfo. The class is being renamed to MaskRemoteDataSourceImpl. The extension file in app.mask.remote already imports MaskInfoProvider under the alias MaskRemoteDataSourceImpl, which shows the intended name. The rename keeps the class's constructor and fields, so here I only need to update the import and the cast target. The cast behaviour is unchanged: both casts still throw ClassCastException if the engine or its profile is of some other type, and the comment stays true. I change the type only, not the cast shape.

Every other reference has to follow: the extension file's aliased import, the MaskInfoContract doc comment, the view model component wiring, and the two tests that construct the provider. Any leftover reference to the old name outside comments should fail to compile, so the build is the main check. The existing MaskViewModelTest builds the real chain: MaskRemoteDataSourceImpl, then MaskInfoRepositoryImpl, then MaskInfoUseCase. It should keep passing with the cast succeeding.